When checking a number against a three-digit winner list, a number of the wrong length is refused and the dialog stays open, but the user is probably not told clearly why. They should see a short message saying the number must be three digits. Otherwise the refusal looks like the button did nothing.

Right now the check dialog's click handler rejects a number whose length is wrong. It leaves the dialog showing and writes nothing to threed_winner_lists. The test already pins down both of those things. What it does not pin down is the feedback. As far as I can tell, the rejection either gives no message or gives one that does not mention the three-digit rule. The handler probably shares its validation with the two-digit flow, and that is likely where the wording comes from. I still need to check that, and I want the three-digit list to use its own message rather than a generic one.

In the handler, the wrong-length branch should raise a Toast carrying the three-digit message. It must keep returning early, so the dialog stays open and nothing is saved. In CheckClickListenerTest I'll keep the existing case: edtCheckZ prefilled with "500" and edtCheckPer set to "10". After the click, I'll assert the latest toast text with ShadowToast.getTextOfLatestToast(), alongside the existing isShowing and zero-row checks. The valid "123" path that follows should still save as before.